The lookup for the currently logged-in user (employee number, mobile number) sits in a class under the Glide image library's package, with a one-letter name. Every screen that needs the current employee reaches into that third-party namespace for it. Move this lookup into the app's own utility package under a clear name, keeping behaviour unchanged, so readers can find and trust it.

Today the contribution list adapter decides whether a row belongs to the current user by comparing the item's `getEmpNo()` with `com.bumptech.glide.k.a(getContext()).getEmpNo()`. If the row is the user's own and its status is "0" or "X", it gets the delete button and the edit listener. If it is the user's own with status "S", it gets the view listener. The same `k.a(...)` call appears in the card-exception fragment, the "my contributions" activity and fragment, the face-sign flow, the face-capture and success-dialog callbacks, the message adapter, the debit-card loader and the note-check fragment. Nothing about Glide is involved. It is simply where the login-user store happens to live, which makes the dependency misleading and easy to break.

I'll give the store a proper home in `com.valnovo.zzgfamily.util`. I'll keep its static accessor `a(Context)` and the returned user object as they are, so each call site only swaps the class and adds an import. That keeps the edit mechanical and leaves rewriting callers for another time. In NoteCheckFragment the bare `com.bumptech.glide.k` import goes away, and its null check on the returned user stays. I still need to check the remaining callers and whether the old class is referenced anywhere else before it can go. A test should confirm that the adapter still shows delete and edit on the user's own "0" and "X" rows and the view listener on "S" rows, and that "P"-prefixed employee numbers still select the `_P` table.